The connection state in the sensor data manager and its subclasses is tracked with bare integers such as 1, 2 and 4, and comments have to explain what each one means. This makes the state logic hard to read and easy to get wrong. The state checks and assignments should use the named state values from the public SensorConnection API, and behaviour should stay exactly the same.

Right now SensorDataManager starts in state 4. Its close() removes the data listener when the state is 2. It returns early when the state is 4, and otherwise clears all conditions before setting the state to 4. Comments in the class have to say that 4 means closed and 2 means listening. The same magic numbers show up in SensorServiceManager, SensorPPSHandler, SensorManagerImpl and ChannelImpl. I want every comparison and assignment to use SensorConnection's state values for opened, listening and closed. That way the meaning is readable in the code and tied to one definition, instead of each class keeping its own private constants or relying on comments.

The risk is behavioural drift. SensorConnection.STATE_OPENED, STATE_LISTENING and STATE_CLOSED probably equal 1, 2 and 4, but I still need to confirm that. If they differ, getState() comparisons could change meaning. The ordering in close() must stay as it is: removeAllConditions runs before the state becomes closed, because ChannelImpl throws IllegalStateException once the state is closed. Each file needs the SensorConnection import. Tests should cover these cases: a new manager reports closed; close() twice is a no-op; close() while listening removes the listener; the connection ends up closed.